The gradient overlay on this image view does not match the view's width. At a width of 120 the gradient covers only part of the view and then clamps. Narrow views get no usable gradient at all. The fade should stretch across the full width at any size.

In both onSizeChanged and onMeasure, _localMatrix gets its horizontal scale from an integer width divided by SHADER_BASE_WIDTH. The existing comment says this is integer division, so the result is truncated. It gives the example that a width of 120 yields a scale of 2, which means a 100-pixel gradient that is clamped beyond that. It also notes that widths under 50 yield a scale of 0. That turns the shader matrix degenerate, and the overlay probably renders as a flat clamp colour. The truncation is the whole bug. SHADER_BASE_WIDTH is probably an int constant, since the comment describes integer behaviour.

The smallest fix is to cast the width to float before dividing, in both places, so the scale is exactly w over the base width. Changing the constant's type would also work, but that reaches beyond this computation, and it still needs a look wherever else the constant is used. A width of 0 still gives a scale of 0. That case probably doesn't matter, because nothing is drawn. The stale integer-division comment should be replaced. A test should assert that the matrix scale equals width divided by SHADER_BASE_WIDTH for widths such as 120 and 30, with no truncation.